The meeting sign screen and its sibling meeting, organisation and tag screens still wrap many `findViewById` lookups in explicit casts such as `(RecyclerView)`, `(TextView)` or `(SeekBar)`. The lookup already returns the type of the variable it is assigned to, so the casts are noise and the IDE flags them as redundant. In the same file some lookups are cast and others are not. I want these redundant casts gone across these screens so the view-binding code reads consistently and the warnings stop hiding real ones. Nothing on screen should change.

In `MeetSignActivity` the init method assigns fields like `recyclerView`, `importantImage`, `timeText`, `progressBar` and `backFrame` from `findViewById` with an explicit cast. Further down, the bottom sheet builds a local `RecyclerView` from `sheetView.findViewById` the same way. Yet `tagRecyclerView` in the same method is assigned without any cast and compiles. That suggests the project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. The casts add nothing.

I am removing the cast wherever the lookup is a plain assignment to a typed field or local. There the inferred type matches exactly what the cast spelled out. I am not touching calls whose result is used inline, like `findViewById(R.id.tv_invite).setOnClickListener(this)` in `OrgHomeActivity`. Those need no specific type, and adding or keeping casts there would be a separate question. I am also not converting every cast in this file in one sweep. Several, such as `totalTimeText`, `backFiveImage` and `noDataLayout`, stay as they are for now, and they still need a look later. Tooling like view binding would be a much larger move than this cleanup calls for.

Runtime behaviour does not change. The generic method still performs the same checked cast at the assignment site. A layout id that points at the wrong widget class therefore still fails with a `ClassCastException` at the same point. The companion screens (`MeetRecordActivity`, `MeetSaveFragment`, the tag adapters, `OrgHomeActivity` and others) get the same treatment. There is no new logic to unit-test. What matters is that the project compiles cleanly and the screens open with their views bound as before.